TransitionFlowCollector fails on every emit. It treats the holder's lock as the wrong type, and its log line assumes every value is an Action, although the collector accepts any value. Emits should log the value, take the lock, and report ENTERED, LEFT or NOT_CHANGED.

Today emit does two unsafe casts. The println casts value to Action, so any other value collected through this ValueCollector<Any> throws before any work is done. It then casts transitionState.holder.mutex to SharedFlowHolder and calls lock(null) on it. The Memory class creates that field as a kotlinx Mutex and declares it as Any, so the cast cannot succeed. The lock is there so that reading and replacing previousState is one step when emits run concurrently, so it has to be the real Mutex.

I cast to Mutex, import kotlinx.coroutines.sync.Mutex, and let the log line interpolate the value directly. I could instead give Memory.mutex the type Mutex, which would make the cast unnecessary. I keep that field as Any and limit this fix to the collector. Other readers of holder.mutex probably need a look for the same wrong cast. A test should emit a value that is not an Action without an exception being thrown. It should run concurrent emits and check that previousState stays consistent. It should also cover entering, leaving and not changing the expected state.